The reply handler and the other message call sites pass notification styles through unreadable single-letter names like `i.b` and `i.a_3`. That makes it hard to tell which messages are warnings and which are confirmations. Switch them to Crouton's real, readable style names without changing how any message looks.

In ApiResponseHandler, a failed reply calls MessagePresenter.showMessage with the response message. It passes `i.b` when `responseObject.isStatus()` is true and `i.a_3` otherwise. MessagePresenter treats `a_3` specially: it shows a warning SweetAlertDialog with an OK button, and every other type goes through `d`. These names say nothing about intent. MessagePresenter's signature is moving to the Crouton `Style` type, with `Style.ALERT` taking the place of `a_3` in its check. So this file has to pass `Style.CONFIRM` for a true status and `Style.ALERT` for false, and its import changes to match. Otherwise it won't compile against the new signature.

The mapping has to stay exact. ALERT must still reach the dialog branch, and CONFIRM must still go to Crouton.makeText(...).show(), as `i.b` went to `d` before. The same swap happens across the fragments and listeners that pass `a_3`, and ApiRequest's AQuery calls get readable method names too. A test should confirm two things: a failed reply with a false status shows the warning dialog, and one with a true status shows a confirm crouton.